The Musicals screen opens with an empty track list. It never reads the saved playlist, so tracks never appear. On first start, when no playlist file exists, it should list the tracks that ship with the app and save them so the next start finds them. If the user closes the screen while a large playlist is still loading, that work should stop and not keep running in the background. Both behaviours need tests so they stay fixed.

At the moment the screen's only test checks static setup: the track list uses a `ColumnGridLayoutManager` and the title reads "Musicals". The activity itself is changing. In `onCreate` it will register a local receiver for PlaylistManager's broadcasts and start a load of `PLAYLIST_FILENAME`. On PLAYLIST_NOT_LOADED or ERROR it falls back to an empty `Playlist` expanded from the shipped resource arrays. `expandRequested` guards that fallback so a failed expand is not retried in a loop. In `onDestroy` it sends the CANCEL action if PlaylistManager still reports loading or expanding. My job is to pin both paths down in the activity test.

For the first-start path I build the activity with no playlist file present. I run the `AndroidHost` helper until the adapter reports three items, then check that the second entry's title is "Track 2". I also check that the status eventually reads SAVED and that the file exists under the app's files dir. I wait with `runUntil` rather than asserting right away because the service works off the main thread. I assume the shipped arrays hold three tracks; that still needs a look at the resources.

For the cancel path I reuse `writeBigPlaylist` from `PlaylistManagerTest` so the load runs long enough to be interrupted. `shadowOf(app).getNextStartedService()` takes the load intent from the queue, and the host starts it by hand. I wait until `isLoadingOrExpanding` reports true, then pause, stop and destroy the controller. The next started service should carry the CANCEL action. If the load ends before the destroy, the test will be flaky, which is why the playlist has to be large.